SurveyException is declared under several different package names across the codebase. The admin exception handler still checks for and logs the old exception.SurveyException. It needs to recognise and log the consolidated app.exception.SurveyException, so that survey failures raised elsewhere are handled the same way again.

The handler's branch does an instanceof check against exception.SurveyException and casts to it. It then logs through a logger whose name comes from getDefaultMessage(), and logByLevel switches on getSeverity(). Business code is moving to app.exception.SurveyException. ReportException and RegistrationException now extend it. Once that happens, exceptions thrown from those classes would probably no longer match the old type, and the handler would skip this branch. I keep the fully qualified names rather than adding an import, because the handler already uses qualified names and another SurveyException, errors.SurveyException, also exists in the project, so a short name could be ambiguous.

The new type still needs a look to confirm it exposes getDefaultMessage() and getSeverity() with the same meaning. A test should throw a subclass such as ReportException through the handler and check that it takes this branch. It should also check that severities 1 to 3 log at fatal, error and warn, and that any other severity is logged as error with a different separator string.